The file sizes shown when sharing a scanned certificate are wrong. The megabyte value comes out about ten times too small. Under locales that use a comma as the decimal separator, such as German, the figure can come out garbled or fail to parse. A file's size may also be misreported because of how it is read today. Users should see the real size in MB in every locale, and the size-conversion helpers should be correct for KB and MB.

I am looking at FileSizeUtils, and three things are wrong. In convertFileSizeWithLog, the KB and MB cases divide by 1024 * 10 and 1024 * 1024 * 10, so every value is a tenth of what it should be. The GB case divides by 1024 cubed with no extra factor, which confirms the tens are a mistake. I am dropping the stray factor and not adding a matching one to GB.

Both convertFileSize and convertFileSizeWithLog build a DecimalFormat("#.00") with the default locale. Under Locale.GERMANY that formats with a comma. If the formatted string is then parsed back into a double, which the return type suggests, parsing probably breaks or gives nonsense. I still need to check how the result is produced. Passing DecimalFormatSymbols for Locale.ROOT pins the separator to a dot, and I prefer it to hand-replacing commas because it keeps the behaviour identical everywhere. getSingleFileSize opens a FileInputStream and uses available(), which only estimates the bytes readable without blocking and is not the file length. file.length() is the right call, and it also removes the stream and the FileInputStream import. The branch that creates a missing file stays as it is.

The test should switch the default locale to GERMANY, open the certificate share dialog with two images, and read the size text from the first row of the info list. It should strip the parentheses and the MB suffix, normalise any comma, and compare the result to the combined allocation bytes of the shown bitmaps divided by 1024 * 1024, within a small tolerance. It must restore the original locale in a finally block so other tests are unaffected.